Pressing Back on the home screen closes the app at once, with no confirmation. We want an exit prompt that asks whether to leave, matching the app's accent colour, with readable button text on its white sheet. Confirming should show the exit interstitial if one is ready, then leave; cancelling keeps the user in the app. That interstitial should be loaded alongside the others, so it is ready when needed. Once the user has chosen to leave, no further ads should start loading, and coming back should count as a fresh start without the main interstitial.

Today `showExitAd` just calls `onExit.run()`, and its comment says the library's exit prompt is not part of this build. So Back on the home screen leaves immediately. `preload()` only asks for the main and features interstitial groups, so even if I wanted an exit interstitial, nothing would be loaded for `NAME_ADMOB_INTERSTITIAL_EXIT`. `showPendingAd` shows the main interstitial whenever a pending splash exists and app-open ads are enabled, and it never considers how the user left.

The library has two prompts. `ExitDialog`, the one with a native ad, looks up its ad unit through `RequestBuilder`, and that needs the ad library's native part, which this app does not carry. So I'll use `ExitAppDialog`, which takes a `DialogConfig` holding an accent colour and an exit operation. Its constructor currently throws, so it has to build the dialog properly. Its `show` also has to handle an activity that is finishing or destroyed by running the exit operation instead of throwing. That way an exit request is never lost when the prompt cannot appear. Its gift lookup should go through `AppWallManager`'s gift provider. When no gift entity comes back, the layout is null and the container stays empty, which is acceptable.

The exit operation should be a call to `showInterstitial` for the exit group, with an `InterstitialRequest` whose callback is `onExit`. That gives the behaviour I want: the interstitial shows if one is loaded, and `onExit` runs after it closes, or straight away when nothing is shown. I need to confirm that `showInterstitial` really runs the callback in the nothing-loaded case, or users could get stuck. The accent comes from `R.color.colorAccent` through `ContextCompat`. There is one oddity: the buttons sit on a white sheet, and the colouring that gives them dark text is the dark one. So I set `config.darkTheme = true` and leave a comment explaining why, so nobody "fixes" it later.

Preloading then needs the exit group added to `preload()`. The inner loop also has to skip loads once `isExitRequested()` is true, next to the existing `isPreloadPaused()` check. Otherwise, while the app is closing, the closing of the exit interstitial would probably trigger a reload of the groups. In `showPendingAd`, I read `isExitConfirmed()` before calling `showPendingSplash()`, because that call probably resets the launch state. If the user confirmed the exit, the return is treated as a new start and the main interstitial is skipped. The deferred launch steps still run in both cases.

Some other pieces need to change with it. `DialogConfig` itself must exist, extending `AdState` with chainable setters. `ExitAppDialog` needs its helper calls pointed at the library methods that exist (`ViewUtils.traverseViews`, `DrawableUtils.createRoundSelector`), and its confirm button must read the accent colour from the stored config. Elsewhere, a colour lookup in `GpuFilterFragment` should also go through `ContextCompat.getColor`. The method comments on `showExitAd`, `showPendingAd` and both `preload` methods should describe the new behaviour.

A Robolectric test on the home screen should pin down the following. After agreeing to the privacy policy, Back shows an `ExitAppDialog`. Cancelling leaves the home activity running. Confirming with no interstitial loaded finishes it right away. After a confirmed exit, returning from the background shows no main interstitial. It would also help to check that the prompt's confirm button uses the accent colour, and that requesting the prompt on a finishing activity simply runs the exit.